The job summary entity has a longitude field with a garbled name, "Stringitude". Because fields map to JSON keys by name, the longitude in job data never fills in. The field should be called longitude so job location data arrives whole and the code reads clearly.

Right now CommendDataEntity declares a public String named Stringitude. It sits beside latitude, and the class comment warns that JSON keys must match field names exactly, Stringitude included. The odd name is unclear, but it reads like a broken "longitude". Since the mapping is by field name, a server key of "longitude" probably never lands in this field. I'll rename it to longitude and drop it from the class comment's list of names to match. I'm not adding an annotation to keep the old key: the comment says mapping is by plain field name, and that key should probably not be kept.

The Parcel constructor and writeToParcel both touch the field. Each has to use the new name in the same slot, between area and latitude, so the read and write order still matches. Any other code that reads Stringitude needs a look and an update, or it will stop compiling. A useful test would parse a JSON payload with a "longitude" key, check that the field is filled, and round-trip the entity through a Parcel to confirm longitude and latitude come back unchanged.